The machine screens throw away earlier output. When I press "exchange" on the silver infuser twice, both gems are used up but slot 1 holds only one arcanium pile. The kitchen table does the same with raw baguette dough: every cook resets the output to one. The tool infuser writes its tool over whatever already sits in the output slot. The exchange is also meant to stop when the output is full, but it checks the wrong slot. Output should build up across presses, and a machine should refuse to work, without using its inputs, when the output cannot take more.

Right now the exchange procedure gates on getAmount(2) != 64. Its output actually lands in slot 1, so a full slot 1 never blocks it. It then sets slot 1 to a fresh stack of exactly one ARCANIUMPILE, which replaces anything already there, while the gem in slot 0 is still reduced by one. The kitchen table procedure also writes a stack of exactly one RAWBAGUETTEDOUGH into slot 6. The second infuser gates on slot 2 being != 64, then writes one tool into slot 2 and overwrites whatever was there. The screen tests never caught any of this, because none of them presses the button again once the output holds something, so each asserts an output count of at most 1.

For the two stackable outputs, the fix is to set the stack count to the current count in the output slot plus one, and to point the exchange guard at slot 1. I could rework these procedures to merge stacks through the slot's own insertion logic. But every other step in these procedures builds an ItemStack and calls the set method on the slot, so reading the current count keeps the style the same and the change small. Tools don't stack, so adding to them makes no sense for the infuser. Instead the guard becomes "slot 2 is empty", and the infuser simply does nothing while a finished tool is waiting. The comments in these procedures that describe the overwrite behaviour, or call a failed lookup "not full", need rewording to match.

There are some edge cases. With slot 1 at 64 and a gem in slot 0, the exchange must leave both slots untouched, and that only holds if the guard reads slot 1. The kitchen table guard is not part of this work, so I won't claim it stops at a full stack; that still needs a look. A failed slot lookup reads as 0, which now means "empty" for the infuser. For a non-player that is harmless, because no recipe can match.

In the tests I want the button pressed more than once. For the exchange: put 2 gems in, press twice, expect 0 gems and 2 piles. Then fill slot 1 to 64 with one gem in slot 0, press, and expect 1 gem and 64 piles, with nothing consumed. For the kitchen table: start with 3 flour in slot 0 and 2 in slot 3. The first press, with slot 4 empty, makes no dough. Then put 2 flour in slot 4 and press twice. That should leave 1, 0 and 0 flour and 2 dough, which shows one flour is taken from each of the three slots per cook and that the dough builds up.

For the tool infuser, the test already in place checks one tool in slot 2 after the first infuse. I'll put another golden item into slot 1 and press again. The golden item should still be there and slot 2 should still hold exactly one tool, which shows the inputs are not used up to overwrite the finished output.